Some comments in the task dispatcher's `invoke` switch read like a change log. They say cases 0, 1 and 12 were "moved" elsewhere instead of saying what those cases are. The comments should describe the code as it stands now, so readers aren't sent looking for history.

In `TaskDispatcher.invoke`, the switch on `this.kind` has two kinds of history comment. Cases 0 and 1 have no branches here, and their comments say those actions "moved to" `DeviceKeyVerifyAction` in AccountScreenKt.java and `SlotPlanLabel` in AccountTabPieces.java. Case 12 builds a `ControlCenterSave` from the five captured fields, calls it with `obj`, and is labelled as "moved out". Words like "moved" only tell a reader that code used to be here, which helps nobody now. I want each comment to name what the case is and where it lives.

This is a comment-only change, and the dispatch stays exactly the same. Case 12 still constructs `ControlCenterSave` with the same casts, and the other cases are untouched. I'm doing the same cleanup elsewhere, for example the `ThemeTokens.keyHandler` doc, which should just state that it hands every key on. Other files may carry similar "moved" wording and probably deserve a look. Beyond confirming that everything still compiles, there's no behaviour for a test to pin down.